The sensor helper class `o` and its listener are full of bare numbers: sensor type codes, a sampling delay, an API level, a service name string and a timer period. Reading the code, you cannot tell which sensor is being opened or which feature flag sits in which position of the capability string without looking each number up. I want these literals expressed as the Android framework's own named values, with identical runtime behaviour. Sensors used, sampling rate, flag order, the API gate and timer timing should all stay exactly as they are, so that future edits are less error-prone.

The class currently asks for the `"sensor"` system service and opens sensors by raw type: 1 for `g`, 3 for `h`, and 4 for `i` when `a_2.b()` holds. The convenience constructor passes a delay of 1. `j()` lists every sensor with -1 and builds a map from type codes (1, 10, 9, 4, 2, 11, 6, plus 14 and 16 when `SDK_INT >= 18`) to positions in the '0'/'1' flag string. The listener in `p` also switches on 1 and 3. None of this is wrong, but each number has to be decoded by hand. The positions are what the flag string means to whoever reads it later, so a mistyped code would silently shift a flag.

I am swapping each literal for its SDK constant and leaving the structure alone. The mapping is `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `TYPE_ORIENTATION` and `TYPE_GYROSCOPE`, `SensorManager.SENSOR_DELAY_GAME` for 1, and `Sensor.TYPE_ALL` for -1. The map entries become accelerometer, linear acceleration, gravity, gyroscope, magnetic field, rotation vector and pressure. The API-18 pair becomes the uncalibrated magnetic field and gyroscope, gated on `Build.VERSION_CODES.JELLY_BEAN_MR2`. These constants have compile-time values equal to the old literals, so the map keys, the flag positions 0–8 and the 7-or-9-character length all stay the same. The `case` labels in `p` remain valid because the constants are compile-time. `TYPE_ORIENTATION` is deprecated, and I am only naming it here, not replacing the sensor, since that would change behaviour. I could instead introduce local constants, but the framework names are the ones readers already know.

The timer period in the `q` schedule call now points at `j` instead of `30L`. That needs a careful look before I commit. `j` is also the name of the capability method, so I have to confirm that a long field `j` exists in this class, holds 30, and is not reassigned elsewhere. Otherwise the "every 30 ms" comment and the real polling rate drift apart. The 500 ms initial delay stays as a literal.

Elsewhere, `MainActivity` moves to `Build.VERSION_CODES.M` and drops the `android.os.` prefix, so it needs an `android.os.Build` import. `p` needs `Sensor` imported. For tests, I would pin down that the string produced by `j()` is identical before and after for a device with a fixed sensor set, on both sides of API 18. I would also check the timer period and that the listener still routes accelerometer and orientation events to the right fields.